The chat's "load earlier messages" trigger is split in two. Officer and system message items ask for older history when bound at position 10. Outgoing user messages trigger it from inside their own holder's populate. The result should be one uniform trigger: binding any item at position 10 requests earlier messages, whatever kind of item it is. That keeps paging behaviour easy to follow and stops the logic drifting apart.

In onBindViewHolder the adapter sets isLoadEarlierMessages and invokes actionSuccess with data.first().id when getPosition(item) == 10, but only if the holder is not an ItemOutMessageViewHolder. ItemOutMessageViewHolder.populate has its own copy of the same check. So every item at position 10 ends up firing exactly once, through two code paths. The exclusion in the adapter exists only to avoid double firing with populate. I could keep the duplication, but any change to the paging rule would then have to be made twice. Instead I'll drop the holder type check in onBindViewHolder and delete the block from populate, so there is a single trigger.

The behaviour stays the same in one respect: it still fires on every bind of position 10, including rebinds. data can't be empty while an item is being bound, so data.first() is fine. I should check that nothing else calls populate outside onBindViewHolder and relies on it triggering paging. A test should bind an outgoing, an officer and a system message at position 10 and confirm that actionSuccess fires once per bind with the first item's id. It should also confirm there is no call at other positions.